The order list has problems with paging. If the order-list request throws, for example on a network failure, nothing updates at all: the error state never appears, and the pull-to-refresh spinner that onMore starts is never cleared. A failed "load more" still counts as loaded, so the next scroll skips that page. Scrolling again while a page is still loading can send overlapping requests. The list contents are also changed from the request's thread. I want failures reported as errors, failed pages retried on the next scroll, one page load at a time, and list updates to reach the adapter correctly.

Right now runApi builds the call and posts a runnable that calls _call.execute() synchronously, so it probably runs off the main thread. Inside it, every branch changes datas directly (clear, then addAll on success) and then calls updateUI. The success and empty branches and errcode 1007 pass false, and any other error passes true. When execute throws, response stays null and the whole block is skipped, as its own comment says. onMore has already incremented pageIndex and set the refresh spinner by then, so that page is lost and the UI is never told anything.

I see three causes. First, a null response falls through silently. Second, pageIndex moves forward before the request and is never moved back when the request fails. Third, nothing stops onMore from running again while a request is in flight. Because onMore increments pageIndex each time, quick scrolling can stack several requests and append pages in whatever order they come back. There is also a fourth issue: datas backs the adapter, but it is changed off the UI thread and the adapter is never notified.

To fix this, I'll add a volatile loading flag. runApi sets it at the start and the runnable clears it at the end, and onMore checks it next to the existing pageIndex < pageMax test. In the generic-error branch and in a new branch for a null response, I'll decrement pageIndex when clearAll is false, so the next onMore asks for the same page again. I won't touch pageIndex on a refresh (clearAll true), because the caller sets it there. The list changes (clear, addAll) and notifyDataSetChanged move into a helper that posts to getView() and then calls updateUI with the error flag. This puts the adapter and its data on the same thread. The success path still sets pageMax and nopayCount before handing off, and nopayCount is still left unchanged on empty and error responses.

There are edge cases. If the fragment's view is gone, getView() returns null and the helper does nothing, which is fine for a detached fragment. loading is cleared when the background work finishes, which can be before the posted UI update runs, so there is a small window where another onMore could fire. That is still much narrower than today. In the null-response branch I call updateUI(true) straight from the runnable instead of going through the helper, so that call still needs a look for which thread it runs on. I also need to check that updateUI clears the spinner that onMore turned on.

A test should cover four things. When execute throws during load-more, updateUI gets error true and pageIndex returns to its earlier value. A second onMore while a request is pending does nothing. A successful append adds the new page after the existing items and notifies the adapter. On refresh (clearAll true), an error clears datas but leaves pageIndex alone.